Layers drawn through CanvasLayer paint straight onto the map's shared canvas. So when a layer clears or fills its area, it wipes or covers the layers underneath it as well. Each canvas layer should affect only its own drawing, leaving the layers below it visible.

Right now the 'postcompose' listener hands e.context straight to repaintContext2 along with the frame's coordinateToPixelTransform. OpenLayers 4 composes every layer onto the map's single canvas, so that context is the shared one. Any clearRect or full-size fill that the layer's repaint code does therefore hits whatever the lower layers have already drawn.

I'll create one offscreen canvas per layer, in the same scope where the layer and listener are set up, and reuse it across frames. On each postcompose I set its width and height to match e.context.canvas. Assigning the width also clears it, so every frame starts blank and the size follows map resizes and pixel-ratio changes. I let repaintContext2 draw into that canvas's 2D context, then drawImage it onto e.context at 0,0. Since the sizes match, the transform stays valid without any changes.

Trying to make every subclass avoid clearing is the wrong fix, because they can't know what lies beneath them. A test should check that a layer which fills its whole area leaves the underlying layers visible wherever it is transparent.